The boolean parameter of showNewDotDialog has a misspelled, misleading name ("prediciton") that hides its real meaning: whether the dialog appears right after a successful save. Callers and readers can't tell what passing true does. The parameter should have a name that says what it controls.

In showNewDotDialog the third argument only decides whether the title is the fixed "保存成功" string or the event title from getTitle(markpointRes). The comment says that in that mode the buttons switch to preview and continue. So the flag means "the mark point was just saved". The name "prediciton" is misspelled and unrelated to that meaning. I'm renaming it to justSaved and updating the comment so that both match. Behaviour stays exactly the same.

A rename is enough here. An enum or a second method would be more machinery than a single title switch needs. Java callers pass the argument by position, so no call site breaks. Still, it's worth a look at the callers to make sure the literals they pass really mean "just saved". In the same cleanup I'm giving unclear local and parameter names in the classroom adapter meaningful names. There's no behaviour to test beyond a compile. An existing test of the title selection, if there is one, should still pass.